The checkout model interface declares types that do not fit what the checkout code works with. observeStores emits add-to-cart tracking data instead of checkout state. observePayment returns a payment-package Unit rather than Kotlin's and accepts a null transaction id. pickupStore and checkoutState are declared always present even though there may be none. The contract should state the real types and nullability so implementations and the presenter line up.

Today CheckoutView2 types observeStores as Observable<AddToCartTrackingData>, a tracking type with no place in the checkout flow. observePayment returns Single of payment.Unit, not kotlin.Unit. Its fensalixTransactionId parameter is String?, and a doc comment invites calls without an id. pickupStore and checkoutState are non-null, yet a session can have no chosen store, and no snapshot exists before the user selects anything. Implementers end up inventing placeholder values or fighting the declared types.

I will make observeStores emit CheckoutState and drop the tracking and payment.Unit imports so Unit resolves to Kotlin's. observePayment gets a non-null String, and its comment goes. I don't want to keep the nullable parameter: there is nothing to observe without a transaction id, so the caller, which holds a nullable transactionId, should check first. pickupStore and checkoutState become nullable instead of getting sentinel values. CheckoutPresenter's pickupStore, which now reads sessionRepository.currentPickupStore, has to conform, and any other implementers and callers need a look. Tests should cover three things: payment is never observed while the transaction id is null, a missing pickup store or state does not crash rendering, and observeStores emits CheckoutState.